CustomToast only honors its custom duration the first time it is shown. Once a toast object exists, later calls just change its text, so repeated messages don't get cancelled when they should. The toast also holds the caller's context, which may be an activity. And the foreground check can fail when no running task info comes back.

Right now, when mToast is null, the method creates the toast with the passed context and posts cancelToastRunnable on mHandler after duration. When mToast already exists, it only calls setText. Reused toasts therefore get no delayed cancel, and a repeated message's custom duration is ignored. I'll post the delayed cancel in both branches. That means earlier posted cancels may still be pending and could end a newer toast early. Whether cancelToastRunnable or the caller removes stale callbacks still needs a look. I'll also build the toast from context.getApplicationContext(), so the cached static-like mToast doesn't keep an activity alive.

In isActivityRunning, getRunningTasks(1) can return an empty list, and get(0) would then throw. I'll guard with an isEmpty check and leave runningActivity null in that case.

Tests should check three things. A second call with an existing toast schedules a cancel after duration. The toast's context is the application context. An empty task list returns cleanly instead of crashing.